Maps that mix objects, sprites and background colours draw wrongly. A layer's background colour loses its red part, so a red fill comes out black. Drawing an object layer whose image is smaller than the map's tiles shrinks the ground tiles drawn afterwards. Sprite parts also come out wrong: they keep the raw resource index where the loaded sprite position belongs, and their sequence number gets treated as a resource index. They can then show the wrong sequence or point past the loaded sprites. Maps should draw exactly as the file describes.

Three separate faults sit in TileMap's loading and drawing. The first is the background colour. While reading layer backgrounds, the loader turns the RGB565 value r into a wider packed colour with (r << 5 & 0x1F0000) + (r << 3 & 0x3F00) + (r & 0x1F). It then stores that value in layerInfo[4], and layerInfo is a short[][]. The (short) cast drops everything above bit 15, and red lives in bits 16 to 20, so red is lost. The fix is to make layerInfo an int[][] in the field, in clear() and in the allocation in loadMap, and to drop the cast. Slots 5 and 6 hold g and (byte)fill, and both fit in an int without trouble. Any other code that reads layerInfo into a short, or casts it, probably needs a look so it doesn't narrow the value again.

The second fault is in the object-drawing case. It reads the entry's size from tileCoords and assigns it straight into the instance fields tileWidth and tileHeight. The comment there admits that draw and drawWrappedTiles use those same fields for layer 0. So one 8 by 8 object makes every ground tile after it 8 by 8. The clip only needs the entry's own size, so I will keep width and height in locals and leave the map's tile size alone. I could save and restore the fields instead, but that is more fragile and buys nothing.

The third fault is in resource remapping after a part is read. The loop always rewrites tileParts at i - 3 when it equals some index j, replacing it with indexMapping[j]. That position is right for image parts, where slot 1 holds the resource index. Sprite parts, whose tileFlags bit 0 is clear, keep the resource index in slot 0, which is i - 4, and slot 1 is something else, probably the sequence. So today the sequence gets remapped and the resource index stays raw. I will choose the slot from the flag bit. For sprite parts in type 2 layers I will skip the remapping, because those layers map their sprite parts into animState themselves, and remapping here would apply the mapping twice. Values outside indexMapping still stay as read, and the slot >= 0 guard keeps the loop from running for sprite parts in type 2 layers.

The type check reads layerInfo[0][partLayer] during part reading. I need to confirm that the layer's type is already stored there by that point, and the ordering in loadMap suggests it is.

A test should write a small map by hand and load it. One layer should have a red background fill, and a pixel in an empty cell should read 0x1F0000. An object layer should have an 8 by 8 image and a sprite in sequence 1. After drawing that layer, the sprite's sequence should still be 1. Redrawing with the dirty flag set should still show the ground at a position that only a 16 by 16 tile covers. A ground layer of sprites should draw without indexing past the single loaded sprite.